Several test classes each carry their own identical copy of the routine that logs a user in by token, launches the app and opens the mine tab. The copies can drift apart. The login-to-mine-tab path should live in one place that every test class shares.

In RelationJobsTest, the private openMineTab(int) writes the login token into the "user_info" MMKV store, launches the app and settles for 5000 ms. It then asserts that the reached activity is MainActivity, clicks tabMine, settles for 2000 ms and returns the MineFragment from tabs[TAB_MINE]. GuildTest has the same copy and MineTabTest has a near copy. ShopTest and BackpackTest inline the same steps before clicking tvDecoration or tvBackpack. I am putting a single protected openMineTab on StarTestBase, with its imports for MMKV, MainActivity, MineFragment and assertTrue, and deleting the local copies.

I am making it protected rather than a static helper because MineTabTest needs to override it to remember the user id before calling super. Here in RelationJobsTest the method simply goes away and callers resolve to the inherited one. I should check whether the MMKV, MainActivity and MineFragment imports are still used elsewhere in this file before dropping any. Behaviour stays the same, so the existing tests are the check that the login path still works.